The driver model exposes its identifier under a name that doesn't match the rest of the profile API. Some code reads the driver ID one way, and the landing analytics already reads it as the plain id. The appointment repository still uses the old accessor when it builds appointment requests and fetches options, available slots and time slots. So do several analytics events and the vehicle-change onboarding screens. Every caller should read the driver's identifier through one consistent accessor, so the driver model can present a single naming scheme.

Right now `AppointmentRepositoryImpl` pulls the driver's identifier with `getDriverId()` in four places. The first is `fetchOptions`, which passes it to `getAppointmentOptions` together with the pickup and drop addresses. The second is `fetchAvailableSlots`, which passes it to `getAvailableSlots` with the offer id. The third is `createRequest`, where it becomes the third argument of the new `AppointmentRequest`. The fourth is `fetchSessions`, where it goes into `getTimeSlots` alongside the service area id, or -1 when there is no area. `LandingAnalytics` already reads `profile.getId()`, so the driver type probably has both names today, or is moving from one to the other. I want every caller on `getId()`.

The change is a mechanical swap of the accessor at each call site. Nothing else in these methods moves. The `ActivePermissionFilter` mapping, the `OfficesToSessionMapper` mapping, the null-service-area fallback to -1 and the update-or-reschedule logic around `AppointmentRequest` all stay as they are. The value passed should be the same identifier as before. I still need to confirm that `getId()` and `getDriverId()` return the same field, so that no request silently starts carrying a different id.

This touches more than the repository. `DriverAnalyticsEvent`, `WalletEvent`, `WithdrawalAnalyticsEvent` and both vehicle-change onboarding classes read the old accessor for their "DriverId" attribute, and they need the same update. `LandingAnalytics` moves from `getPhoneNumber()` to `getPhone()` in the same pass. I'll search the project for any remaining `getDriverId()` callers. Tests should pin down that the id reaching `getAppointmentOptions`, `getAvailableSlots`, `getTimeSlots` and `AppointmentRequest` equals the driver's id. The analytics maps should still carry the same "DriverId" value.